The view-binding classes for our activity layouts, including the new-version screen, find their child views through a helper called `g3.a_2`. Its name says nothing about what it does or whether it behaves like the standard binding lookup. That makes these classes hard to read and review, and it ties them to an unclear dependency. Please make every binding class use the standard AndroidX view-binding lookup. The behaviour must not change: each bind still reports the first missing view by its ID, and still fails on a wrong view type.

Each binding's bind method works the same way. It sets `id` to a resource ID and looks the view up under `rootView` through `a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block as soon as a result is null. Because `id` still holds the last ID tried, the error path names the first view that is absent. In this class that covers `back_btn`, `back_btn_layout`, `info_view`, `loadingView`, `newVerView`, `pBar`, `status` and `updLogView`. The only problem is the lookup call itself. I can't tell what `a_2.a` promises from its name, though it is probably a child lookup by ID.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `g3.a_2`. I could call `rootView.findViewById` directly, but the library helper is the lookup the binding library is meant to be used with. It also names its intent clearly. The rest stays as it is: the labeled block, the null checks, the order of the IDs and the explicit casts. So a view of the wrong type under an ID, such as something other than a ProgressBar under `pBar`, still throws ClassCastException. In `ActivityInitialBinding`, `initActivityView` is the root itself and is cast directly, so it needs no lookup.

The same swap goes into the other binding classes: lang choosing, init finished, initial, privacy and qqgroup, plus any remaining ones. I still need to confirm two things. First, that the build has the viewbinding artifact on the classpath. Second, whether anything else still uses `g3.a_2` before I consider dropping it. A test should bind each layout with all views present and check that every field is set. It should then remove one view and check that the failure names that view's ID. It should also pin down that a mistyped view still throws ClassCastException.